Color lookups across the app go through the in-house `ContextColors` helper instead of the standard AndroidX API. The bookmark dialog's tint for marked baskets should resolve its color the standard way, like the other screens being moved off the custom helper, so the helper can eventually be dropped.

In `BasketBookmarkDialog`, when a basket's id is in `bookmarkedIds`, the base color `R.color.customer_colors__group_b` is resolved through `ContextColors.getColor(requireContext(), ...)`. An overlay at alpha 200 is then built from its red, green and blue parts and set as the icon's color filter. The helper takes the same arguments as `ContextCompat.getColor`. Other fragments and adapters are moving to the AndroidX call in the same sweep, so this file should match them rather than keep a private dependency on `app.callbacks.ContextColors`.

I swap the import for `androidx.core.content.ContextCompat` and change the one call site. I leave the alpha math and the filter clearing for unmarked, recycled rows alone. I still need to check that `ContextColors` is not doing anything extra, such as theme-aware resolution, that `ContextCompat` would drop. A quick check is that a bookmarked row's icon tint in light and dark mode matches what it was before.